The empty-state setup in the pending-order list fragment uses meaningless local names, `textView0` and `textView`, for the description label and the action button. Readers cannot tell which view is which. The names should say what each view is, so the code is easier to read and maintain. Behaviour should not change.

The empty-state block inflates `common_empty_view`. It finds `empty_text_desc`, sets its text to "暂无订单", and finds `empty_text_btn`, which it hides with `View.GONE`. It then passes the inflated view to `mLoading.setEmptyPage`. The locals `textView0` and `textView` say nothing about their role. The same pattern in sibling fragments has names that are vague or actually misleading: one of them has `textBtn` pointing at the description and `textDesc` pointing at the button. I'm giving these views role-based names across those fragments at the same time.

Here I'll call them `tvDesc` and `tvAction`. `tvAction` matches the name I'm using for the button in `MainOrderFragment`. I'm keeping the rename purely local. Pulling the inflate-and-configure logic into a shared helper would cut the duplication, but it widens the scope, and each fragment varies slightly (GONE vs INVISIBLE, different layouts). Nothing observable changes, so no new test is needed. A check that the empty page still shows "暂无订单" with the button hidden would cover it.